Sharing downloaded media externally misbehaves in several ways. If the download fails, or the user cancels it so that its record disappears from DownloadManager, the code still tries to watermark and share a file that isn't there, or it keeps polling forever. The polling also leaks a database cursor on every pass. Non-image content such as video is pushed through the image watermarking step and gets overwritten as a JPEG, which corrupts it. Sharing should give up cleanly when a download does not complete. It should stop leaking resources, and it should only watermark images, leaving other content untouched.

The method enqueues a request with DownloadManager and then busy-polls until the status is STATUS_SUCCESSFUL or STATUS_FAILED. Each pass queries a cursor and never closes it, including the path where the status column index is negative and the loop just continues. When the cursor has no row, nothing changes `downloading`, so a cancelled or removed download spins forever. A STATUS_FAILED result does end the loop, but execution then falls straight into the watermark step. That opens `filePathSuccess` unconditionally, decodes it as a bitmap and rewrites it as a JPEG at quality 100. For a failed download that most likely throws and the method returns null through the catch. For a video it silently destroys the file.

I'll close the cursor on every path through the loop body, including before the `continue`. If the cursor has no row, I'll treat the download as gone and stop looping. I'll add a `succeeded` flag that is set only on STATUS_SUCCESSFUL, and return null explicitly when it isn't set. Relying on the exception from opening or decoding a missing file is fragile, and it's less clear than an explicit check. The watermark block goes under `type == ContentType.IMAGE`, so other types reach `FileProvider.getUriForFile` unmodified. I'm assuming `type` and `ContentType` are already available in this method; that still needs a check. The loop also stops if the cursor is null, because the else branch covers it. But then the unconditional `cursor.close()` would throw, and the surrounding catch would return null, so a guard there may be worth adding.

Tests should pin down several things. A failed download returns null and never touches the file. A download removed mid-poll ends the loop and returns null. A video download yields a URI while its bytes stay unchanged. An image download is still watermarked and re-encoded as a JPEG.